Two crashes or data losses occur in FastEntryOrderAdapter. Passing the adapter's own current list back into setFastEntryOrderList wipes every order, because the list is cleared before it is kept. A null order state makes dealTextColor throw. Both cases should be handled without losing data or crashing.

setFastEntryOrderList clears mOrderList whenever it is non-null, then assigns the incoming list. If a caller hands back the same instance it got earlier, perhaps after editing it in place, the clear empties that very list. The adapter then holds an empty list, and the caller's data is gone too. I only skip the clear when the two references are identical. Copying the incoming list would also work, but it changes who owns the list, and other code may rely on sharing it, so I keep the assignment as it is. It is probably worth checking whether callers depend on the clear mutating their old list.

dealTextColor switches on state. A null String there throws NullPointerException, which the doc comment already warns about. I return early when state is null, the same way the mContext check works, so the TextView keeps its current color. That is also what an unknown key does. I update the comment to match. Tests should cover two cases. Passing the same list twice must keep its contents. A null state must leave the text color unchanged and not throw.